The color picker popup's title has to be passed in by every caller, even though it is always the same translated "color picker" heading. Its swatch buttons are also forced to a fixed narrow width, which can clip the hex label and clash with the layout. The screen should supply its own standard title, and the swatch buttons should take the default width.

Today ColorPickerScreen takes a Component title plus the initial color, and hands the title to the PopupButtonScreen super constructor. The one caller I'm changing, ColorPickerButton, builds that title from the "jm.colorpicker.title" key, the same key it already passes as its own label. So the title parameter lets callers vary something that should never vary. I'll drop it and have the constructor call super with Component.translatable("jm.colorpicker.title") itself. The constructor then takes only the color, and ColorPickerButton's supplier becomes new ColorPickerScreen(color.getAsInt()). Other places that construct the screen still need checking, because removing the parameter breaks any of them.

In init, each swatch button gets width(50). The cancel button uses the builder default, so I'll remove the explicit width and let swatches match it. That way the "#%06X" label isn't squeezed. The responses stay as they are: a swatch sends its color with cancelled false, and cancel returns the original color with true. A test should check that the screen's title is the translatable key and that swatch and cancel buttons share the same width.